Once a purchase has been stored locally, the follow-up in this billing error consumer is hard to trace. It goes through an unclear shared runnable from an unrelated package. It also should send a successful stored purchase to the server for validation, as the other purchase paths do. The purchase result and analytics event must still be recorded on the UI thread.

Today `accept` casts its arguments to the product and the throwable. It then posts a `q0_2` runnable to the UI thread, built from the manager, the error, the purchase, the product, the analytics recorder, `skuId` and a trailing index of 1. That class sits in an unrelated package, and its name says nothing. I still need to check what index 1 actually does before I drop it, so that nothing it did is lost. I want the UI-thread work spelled out in this class as a static helper that a lambda calls.

The helper does four things in order. It records the purchase result through `BillingManager.putPurchaseResult`, passing `skuId` as the state argument. It calls `recordEvent` and then `flushEvents`. Only when the error is null and the product is non-null does it call `sendPurchaseToServer` with `new AppState(6)`. So a failure, or a missing product, still gets logged but is never submitted. The import of the old runnable gives way to `AppState`.

Tests should cover each case separately. A stored purchase with no error reaches the server exactly once. A non-null error or a null product skips the server call. In every case the analytics calls happen, and in that order.